The sound and scene model classes, SoundInfoCompat among them, build on a property-list library that differs from file to file. Some use propertylist, some plist, some f3, and the classes and methods in f3 have unclear names. These classes should all use one common plist library. Sounds must still round-trip through a Parcel, and each sound's dictionary must still arrive intact when passed between Android components.

SoundInfoCompat takes a PropertyMap in its constructor. It writes its dictionary to a Parcel with mDictionary.serialize(), then writes the mix id and localized strings. The Parcel constructor reads the dictionary back through ObjectSerializer.parse on the string's bytes. SoundSceneCompat binds to plist, while WNTimerData and Event both bind to f3, a package that does the same job. DictionaryObject is shared by SoundInfoCompat, SoundSceneCompat and Event, so its mDictionary type has to change to NSDictionary at the same time. That means this class can't move on its own: every subclass passing a map to super must switch too.

For SoundInfoCompat I'm moving the constructor to NSDictionary. The Parcel path will write with toXMLPropertyList() and read back with PropertyListParser.parse, casting the result to NSDictionary. The writer and reader must change together, or the wire format breaks, as the comment in writeToParcel warns. The read-back stays inside the existing try, so a failed parse still falls into the existing catch. A test should parcel a SoundInfoCompat and unparcel it. It should check that the dictionary contents, mMixId and the localized title, label and description all survive.